On the sync detail settings screen, tapping a contacts or calendar row only records a result, and the options row applies a refresh time directly. Each row should instead open its choice dialog so users can pick the sync period or option themselves.

Right now the `syncStatusEventLive` observer only calls `setResult(RESULT_OK)`, so tapping a sync row changes nothing visible. The `syncPeriodEventLive` observer takes the pair's second value and passes it straight to `viewModel.setRefreshTime` with false, so the options row never asks the user anything. I want the status event to keep setting `RESULT_OK`, since the previous screen probably depends on it. It should also dispatch on the emitted row type to open that row's period choice: 1 for contacts, 2 for calendar. The period event should open the options choice dialog instead of writing the refresh time itself.

I plan to route both through shared dispatch helpers, as the sync target and simple-password screens are doing, rather than writing new dialog code in this activity. Still to check: the helpers' numeric codes (16 and 7) must match the dialogs I intend, and the view model has to still apply the chosen value once the dialog returns. A test should confirm that emitting type 1 or 2 opens the matching dialog and still sets `RESULT_OK`, and that a period emission shows a dialog and does not update the refresh time straight away.